Lint and the IDE flag redundant casts where the result of `findViewById` is cast to `View`, for example for `mClick` in the live video fragment and for the list item divider in the picture adapter. These casts add noise and warnings. The wanted outcome is the same behaviour without the pointless casts.

In the fragment's view setup, `mClick` is assigned `(View) view.findViewById(R.id.click_back)`. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only raises a redundant-cast warning. The same pattern shows up in the adapter, where `holder.divider` is assigned `(View) convertView.findViewById(R.id.db20_divider_v)`. I drop the cast in both places and leave everything else alone.

The other casts nearby, to `RelativeLayout`, `TextView`, `ImageView` and `CheckBox`, narrow to a subtype and probably still matter depending on the compile SDK, so I keep them. This is not a wider migration to generic `findViewById` or view binding. Behaviour does not change: the same view is looked up, and a null result is still stored as null. There is nothing new to test. A clean compile, and lint no longer reporting these two casts, is enough to confirm the change.